The test helper SignedInJobs.showsTall repeats the tall-screen measure-and-layout steps that AppLauncher.root already performs. The two copies can drift apart. Unlike root, showsTall must not run queued main-looper tasks, so it cannot simply call root. One shared definition of "laid out tall" is wanted.

Right now showsTall takes the activity's decor view, measures it at exactly 1080 by 5000, lays it out at those bounds, and then checks it with AppLauncher.shows. AppLauncher.root does the same measure and layout, but it also idles the main looper after the layout. showsTall's doc comment says the screen's tasks are left to pump, so it deliberately skips that idle. Calling root from showsTall would run those tasks and change what the check sees, so the layout code got duplicated instead.

I'll split root so the pure layout pass becomes its own public method, layOutTall, on AppLauncher, and showsTall will call it. root now idles the looper before layOutTall and again after it, so its behaviour stays as before. showsTall keeps its no-task-run semantics. A test should check two things: root still shows content that only appears after the looper runs, and showsTall still reports the state before those queued tasks run.